A newly constructed MiniPlayerHelper cannot be relied on right away. If code calls something like schedulePlay or cancelDelayedPlay straight after construction, the call can hit a null handler because the worker thread has not yet set it up. Separately, a listener that removes itself (or adds another) from inside its own callback on the notifying thread breaks the notification loop, so later listeners may not be told. A new helper should accept calls at once, and every listener should be notified even when one leaves mid-notification.

Right now the worker thread prepares its Looper and only then assigns handler inside run(). The constructor just calls workerThread.start() and returns, so any call that posts to the handler before run() gets that far fails on null. The comment in run() already admits this. I want the constructor to block until the handler exists. I'll assign handler and call notifyAll inside a block synchronized on the worker thread. The constructor then waits on the same monitor in a loop while handler is null. The loop covers spurious wakeups. The worker sets the handler right after Looper.prepare(), so I keep waiting through an InterruptedException rather than giving up. It might be worth restoring the interrupt flag there. Starting the looper earlier some other way wouldn't help, because the Handler has to be created on that thread.

In notifyListeners, listeners are called while the code walks the live list's iterator under the list lock. Another thread adding or removing waits on the lock, but the same thread re-enters the lock. Changing the list from inside a callback then disturbs the live iteration, probably with a ConcurrentModificationException. I'll iterate over a LinkedList copy, and drop cleared weak references with listeners.remove(o) on the real list instead of it.remove(). The test should build a helper and schedule then cancel a play at once. It should then check that a self-removing listener and the next one are both told, in order.